Fetching the interstitial recommendation list can leave the calling coroutine suspended forever when the server returns an empty list or no list at all. It also runs the interstitial check twice when the cached data differs. Callers should always get a result, null when there is nothing to show, and each fetch should run the check exactly once.

Inside the suspending block, the callback currently handles only the non-empty case. When `list` is empty, it clears the cached screen-insert rows via `deleteAll()` and does nothing more. When `list` is null, it skips everything. In both cases `continuation` is never resumed, so whoever awaits this function hangs. In the non-empty branch, the "data changed" path calls `checkInterstitial(list, continuation)` inside the if-block, and the unconditional call after the block calls it again. That is two checks and possibly a second resume on the same continuation.

I'm dropping the inner call and keeping the unconditional `checkInterstitial` that follows the change-detection block. For the empty and null cases I resume with `null`, guarded by `continuation.isCompleted.not()` so a continuation that has already finished isn't resumed again. Tests should cover four cases: an empty list returns null and clears the table, a null list returns null, a changed list triggers exactly one check, and nothing throws a double-resume error.